The generated provider and injector classes hold their upstream dependencies as `A7.f_2`, an unclear type name. They should hold the standard `dagger.internal.Provider` type instead, so the dependency wiring reads consistently and matches what the rest of the codebase expects.

NorrebexManagerProvider keeps two fields, headerResolverProvider and norrebexFacadeProvider, both typed as `A7.f_2`. The constructor and the static `create` factory take the same type and pass the values straight into those fields. The class itself implements `A7.c_2`. It is unclear what `f_2` stands for, and the same type is used across many factories and members injectors. I want one recognisable provider type, `dagger.internal.Provider`, everywhere. I am only changing the declared type. The `implements A7.c_2` clause and the assignment logic stay as they are.

The other factories and injectors get the same field change in the same pass. Some of them import `A7.f_2` directly, and those imports have to switch too. Callers of `create` or of the constructor should probably be checked, to confirm they already pass a `dagger.internal.Provider` or something assignable to it. A compile of the whole module is the main check. A small test could build this class through `create` with two provider instances and confirm they are stored unchanged.